The in-app update feature calls the version-check library through short, unclear names, so nobody can tell which call sets the download URL, the message or the title. It should use the library's public, readable API so it stays understandable and keeps working across library upgrades.

Right now `startUpdate` gets a checker from `b_2.b()` and builds an `e_2` with `.b(updateUrl)`, `.a(updateContent)` and `.c("更新")`. It then runs `.a(updateBuilder).b(activity)`. I'm only inferring that these set the URL, the content and the title, and then start a download. Keeping that guesswork in place is the problem. I'll switch to `AllenVersionChecker.getInstance()` and `UIData.create()`, set the values with `setDownloadUrl`, `setContent` and `setTitle`, and run it with `downloadOnly(...).executeMission(activity)`. I'm choosing `downloadOnly` over a request-style check because the plugin already receives `updateUrl` and `updateContent` from the caller, so the library has nothing to fetch.

The success callback still reports "1" as soon as the mission starts, not when the download finishes, and that stays as it is. The imports move to the v2 packages. The library dependency version probably needs a look so those classes exist. A test should confirm that the dialog shows the given title and content, that the download uses `updateUrl`, and that "1" is still dispatched right away.